The data layer's method names are being changed across the app, and the presenters still call the old ones: checkCollection, getCollectionList and getRecommendList in the collection screen, plus others elsewhere. Until every call site is moved to the new names, the project will not compile. Presenter behaviour, parameters and response handling must stay exactly as they are.

CollectionPresenter makes three calls on dataManager. One checks whether an item is still collected, by goods id. One fetches the collection list with page and page size 20. One fetches recommendations with a params map that holds pageNo and pageSize. The DataManager methods behind these now go by fetchTextByIndex, getCollection and fetchRecommend, so I only need to point each call at its new name. I leave the observers alone. That includes the check that compares the reply with the literal "false" before calling cancelSuccessful, and the BaseObserver constructor flags.

Adding old-name aliases on the DataManager side would keep call sites untouched, but the same rename is running through the other presenters too (DailyTaskPresenter, NotePresenter, OpenBoxPresenter, MallChildPresenter and more). Moving the callers is more consistent. I still need to confirm that each new method keeps the same argument order and return type, especially that getCollection(page, 20) takes page first. A compile plus a quick run of the collection list, cancel and recommend paths should confirm nothing changed.